Imports across the list screens disagree about where shared helpers live. ListDataHelper, ToastUtils2 and ApiConfig are each pulled from several different packages, so the screens don't resolve against one helper module. Point this fragment at the single shared location so it compiles with the rest of the app.

This fragment imports ListDataHelper from app.common.kit.list.helper, ToastUtils2 from app.common.kit.util.toast, and ApiConfig from app.project.client.config. Sibling screens use other paths again, such as lib.list..., common.list... and app.shop.core.config. The whole app is moving to one set of homes: app.framework.core.list.helper for ListDataHelper, app.framework.core.ui.toast for ToastUtils2, and app.config for ApiConfig. Here that only means repointing three imports. The other imports, like ApiRequests, LoadStateHelper and DensityUtils, stay as they are.

The consolidated ListDataHelper callback uses requestPage, and other screens are renaming loadData, loadPage or onPageRequest to match. I need to check whether this fragment's listener overrides a differently named paging method; if it does, it must become requestPage too. I also need to check any click handlers typed with RecyclerView.h_2, since other screens switch those to RecyclerView.Adapter. A successful compile is the main check. After that, a quick run confirming that paging still loads the next page and that toasts still show.